The EditPurchaseOrderViewModel factory cannot supply a working view model. It stores seventeen providers but gives callers no way to set them, so the first call to get() reads an empty provider field and fails with a NullPointerException. The purchase order edit screen therefore cannot get its view model at all. Callers need to be able to build the factory with all seventeen dependencies up front, in the order the view model's constructor expects. Several sibling view model factories have the same gap and need the same treatment.

Right now EditPurchaseOrderViewModel_Factory declares seventeen private Provider fields, from unleashProvider through purchaseOrdersRepositoryProvider. Nothing in the class ever assigns them. Its get() method reads every one of them to build the view model, and its comment says the arguments follow the view model's constructor order. So any instance of this factory holds null providers, and the first dereference inside get() throws. The class has only the implicit no-argument constructor. There is no setter or other entry point, so no caller can fix this from outside.

The fix I want is the usual shape for these factories: a public constructor that takes every provider as a parameter and assigns each one to its field. I could add setters, or loosen the field visibility so the component fills them in. Both would leave a window where the factory exists but is only half configured, and that is exactly the failure we have now. A constructor makes it impossible to get an instance without all dependencies. It also matches how the graph code that builds factories expects to hand them their providers. EditJobViewModel_Factory, ManageUsersViewModel_Factory, MfaViewModel_Factory, EditLocationViewModel_Factory and the other edit factories have the same missing constructor. I'm giving each one the same treatment so they all behave alike. EditFieldRequestViewModel_Factory carries a comment warning that nothing assigns its fields. That comment stops being true once its constructor exists, so it should go.

I will keep the parameter order identical to the field declaration order, which is also the order get() passes values to the view model. Some names don't obviously match their types. For example, deletePurchaseOrderByIdUseCaseProvider holds a DeletePurchaseOrderItemsUseCase, and getPurchaseOrderAdditionalInfoUseCaseProvider holds a GetAdditionalInformationInPoUseCase. It's unclear why, but I'll keep those names so the fields and the call sites line up and I don't turn this into a rename. In this factory the providers are generic and all seventeen type arguments differ, so a swapped parameter would probably fail to compile. The raw-Provider factories like EditJobViewModel_Factory get no such help, so I need to check their ordering by eye.

Whatever wires these factories into the graph will now have to call the new constructors with every provider, in order. I need to look at how the component creates them, whether through a static helper or direct construction, and confirm the argument lists agree. I am not adding null checks on the incoming providers. That behavior stays as it is, and a missing binding would still surface at get() time.

A test should build each factory with stub providers that return distinct, recognisable instances, then call get() and assert it no longer throws. For EditPurchaseOrderViewModel it should also confirm that each dependency lands in the right view model slot, especially among the similarly named purchase order use cases. That pins the constructor order to the order get() consumes.